When a form opened from the local form list is closed with Back, the list activity gets request code 10 with RESULT_CANCELED and no intent, and then crashes on a null Intent. Backing out of a form should just return to the list, left as it was.

In onActivityResult, the list activity handles request code 10 for both RESULT_OK and RESULT_CANCELED by reading the "lclAccessChng" boolean extra from data. When the form activity finishes because the user pressed Back, probably no result intent is set, so data is null. The getBooleanExtra call then throws a NullPointerException. The comment already says that a missing extra leaves the list alone. A missing intent should work the same way, so I guard the read with a null check on data and treat null as false. That means no firstPageLoad and no reload. I could drop RESULT_CANCELED from the condition instead, but a form that cancels can still report an access change through the extra, so I keep it.

In ViewFormActivityTest, once the list has loaded, I call callOnActivityResult(10, RESULT_CANCELED, null) on the list activity. The test must not throw, and the later click on the first item must still start Tmpl60ViewFormActivity. This pins down that a null intent is tolerated and the list is kept.